The area-loading method in AreaPresenter is named loadAreaWithAllOption, which describes one detail of its output rather than what it returns. This makes call sites harder to read. It should be renamed to a plain getter-style name that matches the repository calls used elsewhere. Behaviour must not change.

AreaPresenter.loadAreaWithAllOption takes a name, a cityId and a consumer of ApiResponse<SearchAreaResponse>. It wraps its work in an Observable.create and registers it through presenter.add. Its Javadoc says it adds a leading "name" entry to the area list and to each area's street list. The method name repeats that detail instead of saying what the method gives back. Nearby code is moving to names that state what is fetched; for example, the repository call getHotProducts is becoming getHotSearchProducts. So I am renaming this method to getAreas. The signature, the Javadoc and the Observable body stay exactly as they are.

I prefer a straight rename to keeping the old name as a deprecated alias, because an alias would only add noise. Every caller of loadAreaWithAllOption has to be found and updated to getAreas, probably in the area-selection screens; I still need to search for them. No tests should be needed beyond checking that the project compiles and that the area list still starts with the prepended "name" entry.